The palette panel state class still goes through several local shim helpers and old host method names: its own wrapper for creating Compose state, a separate JSON-building helper, and outdated names for sending requests and reading the host's model. These no longer match how the rest of the UI code talks to the Compose runtime and to CanvasHost, so the class drifts out of step and may stop compiling as the shims are retired. It should call the real Compose runtime and the host's current API directly. Panel behaviour, request payloads and starting state must stay exactly as they are.

Today PalettePanelState builds all its observable fields through ComposeUtils.mutableStateOf. These are menuOpen, colorPickerOpen, busy, pendingColor, hoverSlot, dragTarget, previewing, activeSwatch, reorderList, pendingPreview, newName and awaiting. Each request payload is assembled with JsonBuilder.build from pairs. Swatches are walked with JsonBuilder.toList and JsonBuilder.getArray. It talks to the bridge through CanvasHost.enqueue, bridge.query and bridge.snapshot. Sibling classes are being moved in the same pass: ItemResolver, PaletteState and SwitcherComposables switch to SnapshotStateKt, JsonUtils, getModel and the real Composer types. If this class keeps the old names it falls out of line with them, and it probably breaks once the shims go away.

For state creation I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java the Kotlin default argument is not available, so the policy has to be spelled out. Structural equality is the default the Kotlin API uses, and the old wrapper most likely used it as well. I'd rather confirm that than assume it, because a different policy would change when recomposition fires for values like newName. The initial values stay the same: FALSE, null, or the empty string. reorderPreview keeps its ParcelableIntState(0) and is not touched.

For JSON I switch to JsonUtils: toList and getArray in findCurrentSwatch, and jsonObjectOf wherever a request is built. That covers the rename and name_current requests, the slot drop, the palette_menu request, the reorder request, the add-swatch request and usePalette. The key names and pair order stay exactly as they are, so the engine sees identical payloads. Pair now comes explicitly from kotlin.Pair, which is why that import is needed. One thing still needs a look: ItemResolver calls JsonUtils.objectOf while I am using jsonObjectOf. I need to confirm both exist, or whether one of us has the wrong name.

On the host side, sendRequest moves from CanvasHost.enqueue to CanvasHost.runOnCanvas. The EngineRequest it wraps is unchanged: the same host, the payload, false, and the Handler2. The three bridge.query call sites become bridge.requestWithReply with the same request and callback objects. getCurrentColor and getPalettePanel read bridge.getModel() instead of snapshot(). SwitcherComposables makes the same getModel change, which suggests this is the host's current name for the model. Both methods keep their null checks, so a null model still gives null rather than throwing.

Some edge cases have to survive the move. findCurrentSwatch still returns null when the iterator runs out. The rename path keeps its note that getLong throws when the current swatch has no "id". It also still falls back to name_current only when the id is null and a current color exists, and otherwise leaves renameRequest null. I am not changing any of that control flow. The only point is that the helper names must resolve to equivalents with the same behaviour. For example, JsonUtils.getArray should throw or return in the same way JsonBuilder.getArray did on a missing "swatches" key.

A test should pin down a few things. A fresh PalettePanelState exposes FALSE, null and "" in the right fields. usePalette sends {"op":"use","id":…} through runOnCanvas. The rename path builds the same JSON both with and without a swatch id. getCurrentColor and getPalettePanel return null when getModel yields null. A fake CanvasHost that records requestWithReply and runOnCanvas calls should make the payload checks straightforward.